The shop search test covers only half the screen. It taps a hot search word, but nothing checks what happens when a user types a word and presses the keyboard's search key. We need coverage for that path. A typed word that matches products should replace the earlier results with those products. A word that matches nothing should send its key to the search request and show the empty placeholder, with the old results gone. Without this, a broken keyboard search would go unnoticed.

Today searchShowsResults hosts ShopSearchFragment. It taps a hot word, waits for "体温贴（30片）", and checks the key and groupType sent to /search/groupDetail. Then it presses the back arrow. The et_search field is never exercised, so the typed path is unchecked. That path is the field's editor action calling the same request with the typed key and swapping between the product grid and the ly_zhanwei placeholder. The contacts test is getting the same coverage for its search boxes, and the health test only a check that Enter adds no line break.

For the shop field I trigger the action the way the keyboard does. I call onEditorAction with the action the field itself declares, getImeOptions masked by EditorInfo.IME_MASK_ACTION. I don't hard-code IME_ACTION_SEARCH, because if the layout asks for a different action the test should still fire what the phone would send. Before that I set the activity's current focus to the box, since a handler that looks up the focused view would otherwise probably find nothing. The other tests dispatch an Enter KeyEvent instead. That fits their fields, but for an IME-action field it would miss the listener the soft keyboard actually reaches.

The first typed word, "体温计", must show "米俪智能体温计" and also drop "体温贴（30片）". That proves the results are replaced rather than appended. The second word, "奶瓶", must appear as the last sent key, and ly_zhanwei must be shown according to Device.shown. The thermometer product must then be gone, so an empty result clears stale items. The wait on the key also keeps the test from passing on the earlier request. This needs imports for EditorInfo and driver.Device. It also probably needs the test backend to return the thermometer for "体温计" and nothing for "奶瓶"; that still needs a look. The back-arrow step stays at the end.